The remote screen activity still writes its diagnostics through the library's own logging helper, while other parts of the library already log through the shared log library. Logging should go through one shared logger across the library, so output is consistent, filtered the same way and collected in one place. This activity should be moved over with the same messages and tags.

Today RemoteScreenActivity2 calls Logger2.logError in two places: in onStop, and when the user comes back from other modes while the stream thread is still running. It calls Logger2.logInfo once, for the delay history size. Other classes are moving off Logger2 to com.renvivex.log.loglib.LogUtil. ServerListManager already imports LogUtil, and ConnectFailTask, ConnectSuccessTask and AnnotationManager are being switched too. Keeping Logger2 in this activity would leave two logging paths. It would also keep the activity depending on a helper that the rest of the code is dropping. I swap the import and keep the same logTag and message strings, so the output stays recognisable.

For the mapping, logError becomes LogUtil.error and logInfo becomes LogUtil.debug. That matches how the other files handle the same pair. It means the delay-size message, which runs on every delay sample, goes out at debug level. That probably fits a high-frequency trace, but it changes its level, so I note it. Nothing else in the control flow moves: the reconnect branch still sets reconnecting, resizes and shows the dialog, and onStop still stops controlView. Whether Logger2 is still used elsewhere needs a project-wide search before anyone removes it. A check can confirm the class builds without the Logger2 import and that the three messages still appear under logTag at the chosen levels.